The resource download screen has several display faults. When there are no special files, the size it reports as the total download is zero instead of the main file's size. The small-screen splash is chosen by checking only the screen height, never the width. The checksum error text does not appear on the download prompt after a failed checksum. The marquee above the ad is sized far taller than one line of text. All four should be fixed.

getAllFilesBytesTotal adds GluDownloadResMgr's special file size only when areThereSpecialFiles() is true, and otherwise returns 0. Its own comment admits this. Any progress or size text built on it then shows nothing for a plain main-file download. When there are no special files I will add GameLet.RES_FILE_SIZE_TO_USE, since that is the main file's size, and update the comment to match.

The splash check reads getScreenHeight() <= 480 twice, which is clearly a typo. The first test should use getScreenWidth(), so the 480x320 splash is picked only when both dimensions fit. The marquee call passes y0 + FONT_SIZE as its fourth argument. If setBounds takes x, y, width and height, which the screen-width third argument suggests, that makes the marquee about as tall as the screen. It should pass FONT_SIZE alone. I still need to confirm setBounds' argument order on the widget class before relying on it.

The checksum message on ST_DOWNLOAD_PROMPT is gated on m_prevState == ST_CHECKSUM. I believe this code runs while m_state still holds the state being left, so m_state is what tells me we came from the checksum step, and m_prevState is one step behind. I need to check how the state switch is entered before switching to m_state. Tests should cover four things: a failed checksum followed by the prompt shows m_checksumError, a no-special-files setup reports the main file size, a wide screen taller than 480 gets the large splash, and the marquee height equals FONT_SIZE.